The punch-card total screen crashes on some server responses. When a user has no head picture and the response has no studentInfo, or when signinDate is shorter than a "yyyy-MM" prefix, loading the data throws an exception that the existing JSONException handling does not catch, and the screen fails. These responses should load normally instead. A missing studentInfo should show the default head image. A short or empty signinDate should add no month of its own, while the six previous months are still listed as before. Users should not hit a crash because of a sparse or odd record.

In getData's success path, when headPic is empty or the text "null", the code calls data.optJSONObject("studentInfo").optString("pic") with no null check. A response without studentInfo therefore throws a NullPointerException. Right after that, signinDate.substring(0, 7) throws StringIndexOutOfBoundsException for any value under seven characters. Both are runtime exceptions, so the surrounding JSONException catch misses them. The old comments already point this out, so the cause is clear.

For the picture, I want a missing studentInfo to behave like a missing pic. The empty-pic branch already shows the default head, so an empty string is enough and nothing new is needed. I use a studentInfo local instead of fetching it again inline. It is probably already parsed earlier in the callback, but I need to confirm that it exists and is in scope there. For the month, I check signinDate.length() >= 7 before taking the substring and skip adding that entry when the check fails. I do not add a placeholder, because something like an empty string would show up as a bogus month in whatever reads monthList. Widening the catch to RuntimeException would also stop the crash, but it would abandon the rest of the parsing and hide real errors. The monthList field comment needs updating too, because the list no longer always has seven entries. Anything that assumes seven entries or reads index 0 as the signin month needs a look.

Tests should pin down three cases. Empty headPic with studentInfo absent shows the default head and does not crash. A signinDate such as "" or "2023" gives a monthList of only the six prior months. A normal "yyyy-MM-dd" signinDate still gives its month first, followed by the six prior months.